Users whose usernames contain characters with special meaning in a URL query, such as spaces, "&", "+", "#" or non-ASCII letters, get failed or wrong requests when the app loads diary comments and other per-student data. The username goes into the query string raw, while the password is already encoded. Every request should carry the username intact, so these users can see their data like everyone else.

In this activity, two places build the getcomment request URL. One runs when the local comment list is empty on the first API attempt. The other runs on refresh and appends a timestamp. Both append userName straight after "?username=", while userpwd already goes through Uri.encode. A space, "&", "=", "+" or "#" in the name therefore breaks the query. The server either gets a truncated name or sees an extra parameter. I will wrap userName with Uri.encode at both call sites, the same way the password is handled. I choose this over a shared URL-builder helper because it is the smallest change and the surrounding code already uses this inline pattern.

The same raw-username concatenation appears in other activities: notices, fee transactions, learning plan, handbook, classwork, and the DRS comment get and post. Those need the same wrapping so behaviour is consistent. Any other place that builds these URLs still needs a look. A test should check that a username containing a space, "&" and a non-ASCII character produces a query in which the username parameter decodes back exactly and no stray parameters appear.